When the children list or the absence list fails to load (an HTTP error or any other exception), the screens act as if the request succeeded with no data. Observers get a success state with an empty list, so no error message appears. The user just sees an empty spinner or list and cannot tell a failure from a student who really has no records. Failed requests should produce an error resource carrying the error message. A real empty response from the server should still count as a success.

The view model builds each request the same way. It sets LOADING on the MediatorLiveData, then wraps mainApi.getChilds or mainApi.getStudentAbsence in an Rx chain turned into LiveData. The chain has an onErrorReturn step that looks at the throwable, fills in error_message (from the HTTP status for HttpException), and returns a fresh ArrayList. After it comes a map step that is meant to turn a failure into Resource.error by checking whether the list is null. The onErrorReturn step never produces null, though; it always returns a new empty list. So the null check never matches, and every failure goes down the success branch as an empty list. The same mistake appears three times: in both getChilds variants and in the absence request.

The plain fix would be to return null from onErrorReturn so the existing check works. RxJava 2 probably rejects null emissions, so this would just raise a different exception out of the chain. I could also check list.isEmpty() in map, but that mixes up the two cases the task asks to keep apart: a server that answers successfully with no children or no absences would then show "Something went wrong". What I need is a value that only the error path can produce. So in each method I create one final empty list before building the chain. onErrorReturn returns that exact instance, and map compares by reference (list == errorList). A real response from Retrofit is always a different object, so even an empty successful response stays a success.

Each sentinel is local to its method call, so a new request gets its own instance and a list from one call can never be mistaken for another call's marker. On the error branch the resource is built with null data, so the sentinel itself never reaches observers and nobody can mutate it in a way that matters. The message text stays as it is now: "Something went wrong " followed by error_message. The typing is unchanged, with List<Children> for the two children paths and List<StudentAbsence> for the absence path. All three places need the same treatment, or one screen would keep hiding failures.

Callers should be reviewed, because they will now see ERROR in cases where they used to see an empty SUCCESS. The weekly plan fragment has a comment on the SUCCESS branch saying that an empty list from a failed request leaves the spinner empty. That will no longer be true, so I'm changing the comment to say only that an empty list leaves the spinner empty and nameID unchanged. The fragment's ERROR branch, and the ones in other observers, probably need a look to make sure they hide the dialog and show the message, since those branches will now actually run.

A test should drive each of the three methods with a source that fails with an HttpException, and with a non-HTTP exception, and check that after LOADING the observer gets an ERROR resource with null data and a message starting with "Something went wrong ". A second case should return an empty list successfully and check that it comes through as SUCCESS with that empty list, not as ERROR. A non-empty success should still pass its data through unchanged.